MainActivity no longer compiles against the updated APIs it calls. The AuthApi refresh calls and the RecordActivity launch on the record-tab event use old call shapes. It should build again, with startup and the record tab behaving as before.

In onCreate, MainActivity calls AuthApi.INSTANCE.refreshThirdPartyUid() and refreshBasicInfo() with no arguments. The MessageEvent.TAB_RECORD handler starts the screen through RecordActivity.Companion.start(this). The signatures these depend on have probably changed: both refresh methods now seem to take a Boolean, and RecordActivity's companion is now reached through a constructor-style call with a parameter. So the call sites no longer resolve. Other callers are moving the same way, for example TaskCenterCache and ABTest now go through INSTANCE, and CoinManager through instance.

I'll pass false to both refresh calls. I'm inferring that false keeps the old non-forced behaviour, and I still need to confirm that in AuthApi. For the record tab I'll call RecordActivity.Companion(null).start(this). Null is probably the neutral argument, but I should check what that parameter means before relying on it. The session tag is still set before the launch. A quick check should confirm that startup still triggers both refreshes and that tapping the record tab opens RecordActivity.